A report data cell can only hold an amount today, because its value is typed as a BigDecimal. Some cells need to carry other kinds of values, such as text or other non-decimal content, and there is no way to store them on the cell without dropping or misrepresenting them. The cell should accept any value, while code that wants the cell as an amount still gets a BigDecimal: zero when there is no value, and the value converted to a decimal otherwise. Existing amount behaviour should stay as it is.

ReportData keeps its cell value in a private BigDecimal field. getValue and setValue both use that type. getBigDecimalValue simply returns nvl(value), so an empty cell reads as zero. setBigDecimalValueOrDefault already accepts an Object and turns it into a BigDecimal, and getBigDecimalValueByMetric already handles untyped metric values by checking for BigDecimal and otherwise parsing toString(). The metric map holds Objects, but the main cell value does not, and that mismatch is what stops a cell from holding anything other than an amount.

I'll make the field an Object, and change getValue and setValue to match, so the raw value is stored as given. Amount-oriented callers then need a numeric view, so getBigDecimalValue should work like getBigDecimalValueByMetric: null gives BigDecimal.ZERO, a BigDecimal is returned unchanged, and anything else goes through new BigDecimal(value.toString()). I prefer reusing that conversion over adding a second typed field next to value. A second field would make the copy constructor, clearAmt and every setter keep two fields in step, and the class already has a pattern for untyped values that readers will recognise.

The places that write value stay correct. setBigDecimalValueOrDefault still stores a BigDecimal, zero for null. clearAmt still resets value to BigDecimal.ZERO. The copy constructor copies the reference as before, which is fine because BigDecimal and String are immutable, though a mutable object stored as a value would be shared between the copies. There is one edge case to keep in mind. A non-numeric value, such as free text, makes getBigDecimalValue throw NumberFormatException, the same as the metric getter does. So any code that asks for the amount view has to be code that only deals with numeric cells. Integers, Longs and numeric strings convert cleanly, although a Double goes through its toString form.

I'll also tidy the class. The constructors, the nvl helper, the concurrentAmt field and the behaviour methods (dimension lookup, auxiliary and metric maps, amount accumulation, add, clearAmt) move up under the field declarations, ahead of the plain getters and setters. Their bodies stay the same except getBigDecimalValue, which gains the conversion. I also give it a short comment saying that no value reads as zero. Moving this code makes the class easier to read and doesn't change behaviour.

The bigger effect is on callers. Anything that reads getValue() expecting a BigDecimal, or passes a BigDecimal-typed expression into setValue, needs a look. Readers that do arithmetic or comparisons should switch to getBigDecimalValue, and writers may be fine as they are, because a BigDecimal is still an Object. The batch save strategy that fills cells from metric amounts, and the offset data sources that work with report data, are probably among those callers and should be checked. Because the class is Serializable and this field changes type, it is probably worth checking whether serialized ReportData instances are cached or stored anywhere that would have to be refreshed.

A test should pin down getBigDecimalValue for null (zero), for a BigDecimal (same value), for a numeric String and for an Integer or Long (the converted decimal). It should check that setValue with a text value makes getValue return that same object. It should also check that setBigDecimalValueOrDefault(null) and clearAmt both leave value equal to zero, and that the copy constructor carries value across while the lists and maps on the copy are new instances.